In the promotion screen, the footer padding code stores the footer container's existing padding in terse two-letter locals (pL, pT, pR, pB). Readers have to decode them. Rename them to self-explanatory names so the navigation-bar padding adjustment reads clearly. Behaviour must stay exactly the same.

In PromotionFragment's view setup, the footer container's current left, top, right and bottom padding are read into pL, pT, pR and pB. Then setPadding is called with the bottom value increased by the navigation bar height from SystemBarsHelper.getNavigationBarHeight. The comment above explains that the existing padding is read first so the bar height is added on top. The abbreviations make that intent harder to follow than it needs to be. I'll rename them to paddingLeft, paddingTop, paddingRight and paddingBottom and update the one setPadding call that uses them.

This is purely a rename. The values read, their order and the arithmetic on the bottom value all stay the same, so there is no new logic to test. These are local vals, so nothing outside the method refers to them. One thing still needs a look: that the new names don't shadow anything the code relies on. Inside a Fragment, a bare paddingLeft cannot be confused with a View property, because Fragment is not a View and has no such property, so the call still gets the values captured from footerContainer. The setPadding line gets longer, and it may need wrapping if the project enforces a line length.